The Realm proxy classes for our model objects set up their ProxyState and read the per-thread object context through single-letter calls such as p(), r(), s(), c() and e(). Nobody can tell what these do, and they probably do not match the names the Realm library actually exposes. The proxies should use the library's descriptive accessors, so they build against it and can be read and maintained.

Right now the proxy constructor calls proxyState.p(). The injection method leaves early if proxyState is already set. Otherwise it reads the object context from BaseRealm.objectContext and casts c() to this type's column info. It then builds a new ProxyState and passes e(), f(), b() and d() into r(), s(), o() and q(). Going by the order, and by what a proxy needs, these are the realm, the row, the accept-default-value flag and the exclude-fields list. The constructor call marks construction as finished. I will switch each call to its named counterpart: setConstructionFinished, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and the setRealm$realm family on ProxyState. The other option would be to add short aliases on the library side. That touches a dependency we do not own and keeps the code unreadable, so I am not doing it.

The mapping is the main risk. Swapping the two getters or two setters would wire the wrong state into the proxy, so I will pair each getter with its setter carefully. I keep the call order, the early-return guard and the casts as they are. The same edit is needed in every generated proxy: UserRateAppProxy, CheckList, CheckListItem, Assignee, RepetitionRule, TeamMondayMetrics, RRatingLastIndicator and the others. The comment that mentions c() also needs updating. A test should load each model through a Realm query and read and write its fields. It should also check that default values and excluded fields behave as before.